RestorePurchasesInteractor still depends on the old Zinio-branded analytics repository. It should record its analytics through the Calnovo analytics repository that resolves string-resource event names and parameter keys, so restore-purchase events are reported the same way as in the rest of the app.

The interactor takes GoogleInAppPurchaseInteractor, SyncLibraryServiceRepository and an analytics dependency typed as analytics.ZinioAnalyticsRepository, even though the constructor parameter is already named calnovoAnalyticsRepository. The replacement in package wd is injectable with @Inject and resolves resource ids through ResourcesRepository before handing events to AnalyticsTracker. It offers trackEvent, trackEventWithParams, trackSimpleEvent, trackNamedEvent, trackAction and getValue. The cleanest move is to swap the import and the constructor type and leave the parameter name alone, so the body of the class stays untouched.

I still need to check that every method the class calls on the repository exists on the new one with the same signature. Any DI module or factory that builds this interactor also needs a look, and so do test fakes and mocks of the old type. A test should pin down that a restore fires the expected event resource id through the new repository.